The fifth theme's main screen should animate its layout when its constraints change, the way the fourth theme and the fifth theme's d-pad page are meant to, instead of snapping straight to the new positions. The screen composable and its content also carry unclear numbered names, FifthThemeScreenLambda4 and FifthThemeScreenContent5. The screen should be called FifthThemeScreenContent, and its callers should use that name.

Right now FifthThemeScreenLambda4 places a Box and, inside it, a plain ConstraintLayout with fillMaxSize followed by background(bgMain). It then calls FifthThemeScreenContent5 with every argument in order. A plain ConstraintLayout gives the content only its scope. The content needs more than that to take part in animated changes: the content tracker, the composition source, a scope with animate-changes on, the conflated channel of RawConstraintSets, and the start and end set holders. The new AnimatedConstraintLayout helper creates all of these and passes all but the scope to LateMotionLayout with a tween. I could write that expansion out inline here, but the fourth theme and the fifth pager's ThemeOne need the same thing, so one shared helper is better than three copies.

The new content type, FifthThemeConstraintContent, takes those six values first and the screen arguments after them. It is invoked with a trailing (), so it is probably a class with an invoke operator, like FourthThemeConstraintLayout. A few things must stay as they are. The modifier order must keep bgMain painted across the whole screen. Every argument must be forwarded unchanged and in the same order. The MutableState sizes and pagerState must be passed as the same objects, so that writes made inside the content still reach the caller. Callers of the old name still need a look. A test should check that bgMain fills the screen, that size writes made inside the content are seen by the caller, and that a change in constraints animates instead of jumping.